Calling getParamOutOfRangeValues on an AstroElementaryImpl that was built with the no-argument constructor, or that has a null acWinCoord or mu, throws NullPointerException. Any range check run on a partly filled record fails this way. A null array should just add no entries for that field, and every other field should still be checked normally. The javadoc and comments that currently describe the throw need to be updated to say so.

Right now getParamOutOfRangeValues loops over this.acWinCoord.length and then this.mu.length (twice, once for the low bound and once for the high bound) without any null check. The default constructor leaves every array null, so a freshly constructed object throws as soon as the loops start. Both the constructor javadoc and the loop comment describe that throw as expected behaviour. Related classes such as BamStatusImpl, CcdSaturationImpl, WfsPktImpl and ZoomGateModePktImpl have the same loop shape. Those classes are being changed at the same time, and I should give them the same treatment so the behaviour stays consistent.

I could put an early if-not-null guard around each loop. Instead I'll add the condition to the loop header (this.acWinCoord != null && i < length). That change is minimal, matches what the sibling classes are getting, and leaves the loop bodies alone. I shouldn't return early, because the scalar checks that come before the loops still have to report, and the code after the mu passes still has to run. Some behaviour stays as it is: one entry per key, the last offending element wins, and the high pass on mu overwrites the low pass, so {10, 2000} still reports 2000.0. An empty array already adds nothing. Tests should cover a default-constructed instance returning normally, a null mu with a negative acWinCoord still reporting acWinCoord, and the existing mu overwrite case.